The interactors and use cases expose reactive return types through unclear short names such as b_2, t and a_2 imported from d.a. Nobody can tell from a signature what kind of stream comes back. The signatures should use the real, readable RxJava types so the code can be read and maintained.

RemoveZigbeeDevicesInteractorImpl.execute returns a b_2 imported from d.a. The name is unclear. From how it is used elsewhere (b_2.a() for an empty completion, b_2.a(() -> ...) wrapping an action), it behaves like an RxJava Completable. The method only passes the list through to zigbee3DataStore.removeZigbeeDevices. So I switch the import and the return type to io.reactivex.Completable and keep the body as it is. Empty or null lists are still the data store's concern, as the existing comment says.

I cannot change this file on its own. The RemoveZigbeeDevicesInteractor interface must declare Completable too, or the override will not compile. The data store's removeZigbeeDevices probably needs to return Completable as well, and I still need to check that. Callers of execute that chain on the result need a look too. Renaming the type does not change behaviour. A test should confirm that execute hands the same list to the data store and returns the data store's Completable unchanged.